The area filter bean's nested station, business and region lists are read-only, so callers cannot add or remove entries in place. An entry also cannot carry the city it belongs to or its parent area's name. Both are needed so filter selections can be edited and labelled with context.

Right now `AreaFilterBean` declares `stationList`, `businessList` and `regionList` as nullable read-only `List<AreaFilterBean>`. Any code that wants to prepend an "unlimited" entry or prune items has to copy the list first. It also has nothing to record which city an entry came from, or the name of the region above a business area. The plan is to make those three fields `MutableList`. I prefer that over rebuilding copies at every call site. I'm also adding two nullable strings, `cityName` and `parentName`, both defaulting to null. Because they are nullable with defaults, existing deserialization and constructor calls keep working, and a missing field simply stays null.

I'm leaving `scopes` as a read-only `List`. Any caller that passes a plain `List` into the three list fields must now convert it, so those sites still need a look. A test should check that a bean deserialized without the new fields has them as null, and that the lists can be modified in place.